The playback test that drives play, pause, seek and stop only checks that the play-request pingback (t=1, with r=202001) reaches the test backend. It says nothing about the pingbacks the rest of that flow should send: movie start, the pause's play time, the seek from 0 s to 30 s, and the quit at 30 s. It also would not notice a pingback that went out with an unfilled "%s" placeholder. I want the test to require each of those pingbacks with its key fields, so that a regression in any of them fails the test.

The test helper awaitStored polls Backend.store() for the JSON array of a given kind. It looks at the entries past the first skip ones and returns their text once any single entry contains every requested part. If none does before its ten-second deadline, it fails with an assertion. It is verbose: it builds the text string separately from the entries it loops over, and it uses a found flag and an inner accumulation loop. It also guards the text with a size check but then calls all.subList(skip, all.size()) unguarded in the loop, which would throw rather than keep waiting if skip ever exceeded the array size. I want to clamp the start with Math.min(skip, all.size()). I also want to build the entry list once, return its toString as soon as an entry matches via Arrays.stream(parts).allMatch, and report the same list in the failure message.

The playback test currently ends with one awaitStored call for t=1 and r=202001. I want it to wait for five pingbacks in turn. The first is the play request (t=1). Then come the movie start (t=13), the pause's play time (t=3 with bid=0), the seek (t=11 with bc=0 and bt=30), and the quit (t=0 with bid=30). Each part list must match within one entry, so the field values are tied to the right pingback type rather than matched anywhere in the array. I express them as a small array of part arrays, with a comment naming each one, and loop over awaitStored. The loop does not enforce arrival order. Each call only needs its entry to exist past mark, and the later calls also cover the earlier ones, which arrive asynchronously. I think that is the right strength for a test that depends on background sending.

After the loop I keep the text from the last call, which holds every pingback since mark. I assert that it still contains r=202001 and nowhere contains "%s". That catches a format template sent without its arguments, in any of the pingbacks, without listing r on each expected entry.

Besides this, I need an import of java.util.Arrays. I also move the AD_DOMAIN constant above the instance fields so the static constant sits ahead of them. The other callers of awaitStored keep the same signature and return value, so they should be unaffected, though I will check that none relied on getting the full text when skip equals the size.